When the construction machinery list is requested again before an earlier request has finished, such as during quick paging or filter changes, the loading dialog from the first request can stay on screen indefinitely. This happens because a finishing callback closes the newest dialog and not the one its own request opened. Each request's completion or failure should close exactly the dialog that request showed.

In getConstructionMachineryData, every call builds a new LoadingDialog and stores it in the loadingDialog field. The onCompleted and onError callbacks of the BaseSubscriber read that field only when they run. If a second call starts before the first request ends, the field already points at the second dialog. Then the first callback dismisses the second dialog, and the first dialog is never closed. The existing comment states this behaviour plainly.

I'll capture the dialog in a final local inside the method and have both callbacks dismiss that local. I'll still assign the field, because other code in the presenter may read loadingDialog. That needs a look before I change anything further. The alternative is to dismiss the old dialog at the start of each new call. That would hide the previous request's dialog before its work is done, and it still would not stop a late callback from closing the wrong dialog. I'll also update the comment. A test should fire two overlapping requests, complete them in either order, and check that each dialog is dismissed once, on both the success path and the error path.